When an image fails to download in NormalLoadPictrue, the error only goes to printStackTrace. It never reaches the SDK's own log, and it does not say which URL failed. Failures should appear in the project's normal log with the URL and the cause, so broken ad creatives can be diagnosed.

Right now getPicture opens the URL stream and decodes it with BitmapFactory.decodeStream inside a try-with-resources. On any exception it calls e.printStackTrace(), leaves the bitmap null, and posts the result to the main-thread handler. The stack trace goes to stderr with no tag and no URL, so it is hard to find when a creative's icon or image doesn't load. I'll add a TAG constant and log through VigameLog.e, which the project's com.libVigame package provides. The message will include "getPicture", the URL and the exception's string form. That drops the full stack trace, but for network or decode failures the exception type and message are what matter.

The control flow stays the same. The null bitmap is still handed on, and the callback path is unchanged. A null result from decodeStream without an exception is still not logged. Tests around the banner's image loading should keep passing. They can't easily assert log output, but they should confirm that a failed load still goes through the fail path.